The receipt generator's fourth text size level is called "tiny", but it is actually the largest size in every branch. It is 32 on 58 mm paper and 36 on 80 mm, and it is used for the total. The name suggests the opposite of what it does. Anyone reading or changing the code could reasonably pick it for fine print and end up with oversized text. The name of this size, and the comments and docs that describe it, should say that level 3 is the biggest size.

Today `ReceiptGenerator` keeps four text sizes, and `setTextSizeLevel` maps them to levels 0 through 3. The field for level 3, `tinyTextSize`, is 32 in the 58 mm branch, while large is 27, medium 20 and small 19. In the general branch it is `paperWidthInMM / 2.22`, which for 80 mm is 36, against 30 for large. So it is the largest value both ways, and an existing comment already admits that and says it is used for the total. The problem is only the name. It misleads anyone choosing a level, and a comment has to explain the contradiction.

I'll rename the field to `hugeTextSize` and update everything that refers to it: the declaration, both assignments in the size setup, the `case 3` in `setTextSizeLevel`, and the worked example and Javadoc that say "tiny". Another option would be to change the value so it really is tiny. That would alter every receipt's total, though, and the comment makes clear the big size is intended, so renaming is the correct fix. Reordering the levels to be monotonic would shift every caller's level numbers, which is more churn than this needs. The field is private, so no other file should break. I should still search the project for "tiny" in related docs or strings.

Behaviour does not change. The formulas, the truncating casts, the 0 mm case producing a 0 px page, and the default branch that skips views all stay as they are. A test could pin down that level 3 gives 32 at 58 mm and 36 at 80 mm, and that it is larger than level 0 in both cases.